At checkout, a shopper who picks store pickup opens the new delivery point screen, chooses a store on the map, enters a name and phone number, and taps save. Nothing comes back to the checkout. The chosen store never becomes the order's delivery address, so the shopper is stuck on the form or returns to a checkout with no address. Choosing a store on the map and saving should close the screen, show that store as the checkout's delivery address, and keep it as a store-pickup address. A test should cover this whole path, from basket to saved address.

Today MapViewModel extends BaseViewModel and keeps its own state: the nearby store list from MapRepository, the search text, and a separate pickPoints LiveData. It also holds selectedStore and selectedPickPoint, set through selectStore, selectPickPoint and clearSelectedPickPoint. That selection belongs only to the map. NewDeliveryPointFragment hosts the map as a child fragment and wires the close and save buttons through DeliveryPointClickListener. Nothing I can see on this side sends the chosen store back to the checkout, and nothing finishes the hosting activity once an address has been saved.

The cause is that the map's choice and the checkout's shipping address live in two unrelated view models. Saving on the delivery point screen has no shared state it could write the store into. I could keep MapViewModel as it is and copy its selected store into the checkout when the user saves. That keeps two copies of the same choice, though, and they can drift: a selection cleared on one side stays set on the other. I would rather have MapViewModel extend CheckoutViewModel2. Then the pick points and the chosen store or point are the checkout's own state, and MapViewModel keeps only what is really map-specific, the store list and the search text. Its local pickPoints, selectedStore, selectedPickPoint and the three selection methods go away. Any callers of those methods probably need to move to the checkout view model's equivalents, and I still need to look at the map's adapters and click handlers for that.

For getting back to the checkout, NewDeliveryPointFragment becomes a FragmentEventObserver.Host. Its onFragmentEvent sets the activity result to -1 (RESULT_OK) and finishes the activity when it gets a non-null value, which is the saved pick point address (kind 3). The checkout also publishes null when it clears its address. That is not an answer, so a null value must not close the screen. Otherwise the form would close as soon as it opened or whenever the address was reset. I only check value for null and not kind, so any other non-null event reaching this host would also finish the activity. I need to confirm that only the saved address reaches it.

Other pieces still need a look. The checkout has to read the returned result and refresh currentDeliveryAddress from the saved address. The fake server has to return two stores near a fixed position and persist the address with its delivery method.

The test should drive the real flow. It opens the basket and waits for items, presses the footer button, and waits for CheckoutFragment to show two delivery options. It then taps the second option, opens the no-data address layout, and waits for NewDeliveryPointActivity. There is no location service under test, so the test calls getStoreList(46.77, 23.60) on the map's view model and waits for two stores. It taps the first store row, fills in "Ana Pop" and a phone number, and saves.

The test then pins down the outcomes. The host must be finishing, and its result is fed back to the home activity. currentDeliveryAddress must become non-null with the address definition "Cluj Iulius". The first address from customerAddressesByDeliveryMethod must have the deliveryMethod STORE_PICKUP.